On the offline store evaluation screen, a failed load-more does nothing. The user gets no message, and the footer probably stays stuck in its loading state, so scrolling cannot retry. A failed page should tell the user and leave the list ready to try again.

Today the request listener's fail callback only handles the first load. When isFirst is true it calls requestFail() and shows the "服务器繁忙请稍后重试" toast. Any later page failure falls through silently. The comment says load-more failures are ignored. Because nothing calls loadMoreComplete on ptrClassicFrameLayout in that branch, the footer is probably never released, and further scrolling cannot trigger another attempt.

I'll add an else branch for the non-first case. It shows a short "网络异常" toast and calls loadMoreComplete(true), which frees the footer so the next scroll retries. I'm not using setNoMoreData, because a network failure doesn't mean the list is exhausted. I'll guard on ptrClassicFrameLayout being non-null in case the callback arrives before the view exists. The first-load path stays as it is.

A test should check that a failed later page shows the toast, leaves the existing data in place, and lets a further load-more be issued.